The user info details screen drives its voice-intro waveform animation, its tag adapters and its photo-unlock guide through calls such as `i()`, `j()`, `g()` and `h(true)`. From those names you cannot tell what each call does. The classes they call into now expose descriptive method names, and this screen, like the other screens that use them, should call those names. Behaviour must not change: playback start and stop, the looping fallback animation, the reset to the idle waveform image, and the one-time unlock guide should all work as before.

The fragment controls its play waveform view with short, unclear calls. In `resetPlayState`, in the stop branch of the click handler, and in the teardown code that runs after the EventBus unsubscribe, it calls `i()` and then sets `R.drawable.fluctuation`. That teardown code only runs when the play icon is unselected and `g()` returns true. `onAnimationError` loads "ypbf.json" and then calls `h(true)` and `j()`. The about-me and ideal-label adapters are filled with `setList`. The unlock guide is set up through `setVisibilityChangedListener` and created with `build()`. The dependencies now offer named equivalents, and this file has to follow them. The new names also make the intent readable.

I can't do a text-wide rename, because the same short letter means different things on different view types. Here `i()` cancels and `g()` asks whether the view is animating. In the treasure dialog, `g()` cancels and `c()` plays. In the like-works dialog, `c()` cancels. So I map each call from what the surrounding code expects. A call followed by restoring the idle image is a cancel: `cancelAnimation`. The boolean in the "is it playing" check is `isAnimating`. `h(true)` after `setAnimation` is `loop(true)`. The final start call is `playAnimation`. For the adapters, `setData` is the named replacement for about-me and ideal-label. `interestAdapter` keeps `setList` with `optInterests()`. It is probably a different adapter type, and I still need to check that `setList` remains valid on it. The guide builder calls become `setOnVisibilityChangedListener` and `createGuide`.

The conditions themselves must not change. The null checks on `about_me` and `ideal_label` still leave the previous adapter contents in place when a field is null. The teardown still requires both `!playIcon.isSelected()` and an animating view, so a paused or idle view is not touched. The guide is still built only when `guide` is null and is then shown with `getActivity()`. Every other screen that uses the same animation view, progress dialog, toast or image loader needs the matching renames. The other activities and dialogs are already moving the same way, for example `isSwipeBackEnabled`, `RCToast.show` and `RcProgressDialog.dismiss`, and the project should compile cleanly once all of them are done.

A test should check several things. After `resetPlayState`, the icon is selected, the animation is not running, and the fluctuation image is shown. `onAnimationError` leaves the view looping and animating. Teardown stops a running animation and leaves an idle one alone. Binding user info whose about-me or ideal-label fields are null keeps the earlier adapter data. Tapping the locked photo builds the guide only once.